The headcount test covers actual staffing drilled into one band, but it never checks the count of staff sitting directly in the department, or the per-sub-organisation headcount breakdown. Regressions in those figures would go unnoticed, so both need assertions against the existing fixture data.

The test method already asserts that getActualStaffingByStruConfig returns 1 for band "B" with PERM_ITEM and no scheme, and 0 for band "C" with the "p11-brief-age" scheme. The facade exposes two related queries that this test does not touch. getDirectStaffingByStruConfig returns a map keyed "directActualStaffing". getSubHeadcountByStruConfig returns a map whose "subEmpStructureList" is a list of maps carrying "orgId" and "subHeadcount". I am reusing the same DEPT, user2() and scheme so the expected values come from the fixture the earlier assertions already rely on.

For band "B" I expect one person directly in DEPT. For band "A" I expect DEPT itself at 0 and TEAM at 1. Rather than assert each list entry separately, I fold the list into one string of "orgId subHeadcount; " pairs. A single assertEquals then pins both the entries and their order, and a failure shows the whole breakdown at once. The order DEPT then TEAM is an assumption about how the query sorts its results. If the order is not guaranteed, this assertion will be brittle, so that still needs a look.